The app-level accessor that returns the signed-in user's `UserBean` has an unclear name, `getUser_2`. It gives no hint of what it returns or how it differs from any other user getter. Every screen and test that needs the current user's id, token or nickname calls it. I want it under a clear, descriptive name so callers read plainly, with no change in behaviour.

Today `ProjectApp.getInstance().getUser_2()` hands back the current `UserBean`. Activities read `getUserid()` and `getToken()` from it to build request params, and `getNickname()` to show the current nickname. The practice and sign-in tests use it to check who created a lianxi or who is logged in. The expired sign-in test also uses it to stash the old bean before restoring it through `setUser`. The "_2" suffix is unclear. A reader has to open the app class to learn it is simply the stored user object. I'll rename it to `getUserBean`, which names the return type and pairs naturally with `setUser(UserBean)`. I'm not picking plain `getUser`, because whether another user accessor already exists under that name still needs a look. Reusing it could silently bind callers to something else.

This is a pure rename, so every caller across the project has to move together. That includes the cihui, nickname and other activities and the tests in `PracticeTest` and `SignInTest`. Any leftover reference will fail to compile. The null and expired-login paths behave exactly as before. No new test is needed. The existing tests, including the expired-sign-in test that saves the bean and restores it via `setUser`, should keep passing unchanged.